The SDK's central singleton no longer compiles against the rest of the library. The model, network, tracking, error and view-model types it depends on have been renamed or reshaped, and other classes now expect different names from it. Ad placements, session-resume events, launch tracking, visitor events, player activation and feed-status callbacks therefore cannot build. The singleton should work against the current library surface and keep the same behaviour: placements fetched for the app, events reaching the tracking endpoints, players activated once a token exists, and listeners notified. Other code also needs to read the access token.

At the moment the singleton still uses the older library surface. It imports FeedStatus, LogHelper and SdkError. It builds its three Retrofit services with UrlApi.create(), SignedApi.create() and VideoApi.create(). It fetches ad placements through pixelWebService.getAdPlacements. It sends session resume and launch events through dedicated pixel methods, and it toggles each player through player.active. None of these line up with what the surrounding code now offers. EmbedFeedViewModel takes (feedId, fireworkWebService, parentFeedId) and exposes getters such as getLoadingState, getContext, getPlayUid and getPlayMode. EventSender is a Java singleton reached through INSTANCE. The tracking helpers now live in TrackingRequests.

The need also runs the other way. EventSender now calls getChecksumEnabled, getVisitorEventWebService, getHeaders, getAppContext and loadAdvertisingId on FwSDK. EmbedFeedViewModel reads FwSDK.headers, FwSDK.adPlacements and FwSDK.placementErrorHandler. The existing checksumEnabled, visitorEventWebService, headers and loadAdvertisingId members already give those names from Kotlin, so I keep them as they are and do not add aliases. EmbedFeedViewModel has to stop being internal, because the public getOrCreatePlayer returns it.

I could add compatibility shims that keep the old method names, but that would leave two ways to send every event. Instead I route each call to the current API. Session resume becomes EventSender.INSTANCE.trackEvent("session:session_resume", null, null). The launch event is built with buildEventFields and sent with sendEvent. sendEvent uses EventSender.INSTANCE.trackEvent. submitVisitorEvent posts through postSigned and passes the body and method as fields, using orEmpty() for nulls because the new signature takes non-null strings. Ad placements come from fireworkWebService.postAdSetting with the oauth_app_uid, parsed by AdParser.parseAd. That matches how the new per-channel and per-playlist fetcher builds its request, so the app-wide call and the feed-level calls stay consistent. The services are created through their provider types. playerEvents points at PlayerEvents.INSTANCE. accessToken gets a public getter and a private setter so that callers elsewhere can read it.

There are some edge cases. EventSender.sendEvent now declares IOException. Kotlin does not force a catch here, and the call already runs inside a coroutine guarded by eventErrorHandler, so a failure goes to that handler the same way the old pixel call's did. postAdSetting(...).execute() blocks, so it has to stay inside withContext(Dispatchers.IO), and body() can be null, so parseAd must tolerate that. The EmbedFeedViewModel constructor has lost its old parameter names, which rules out the old named arguments. The third parameter is parentFeedId, yet getOrCreatePlayer passes its length argument there, and that still needs a look. loadAdvertisingId no longer forwards the id to a logging helper, because that helper has no counterpart, so only the stored field holds it.

Elsewhere, ErrorListener.onError now takes LoginState, and notifyFeedStatus takes LoadingState and calls onFeedEvent, so every implementer of those listeners has to follow. registerBaseUrls loses its tracking-URL setter: both of its lines now write SdkConfig.INSTANCE.pixelUrl. Whether a separate tracking base URL still needs setting is worth checking. Any code that reads the video id or the player's context must move to video.id and getContext().

The build is the first check. Beyond that, a test should confirm a few behaviours. First, fetching placements when adPlacements is null issues postAdSetting with the current oauth_app_uid and stores the parsed result. Second, setAllPlayersActive and getOrCreatePlayer set each player's loading state only when expected, the latter only when an access token exists. Third, sendEvent and session resume go through EventSender with the right event type. Fourth, a failing request lands in the error handler instead of crashing.